In the option strategy fragment for the "baoxian" strategy, the stock-picker list callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that r1 is indexed by the tapped row's position. The parameters should carry the names the Android interface documents, with no change in behaviour. Sibling fragments and adapters get the same cleanup.

This fragment sets three AdapterView.OnItemClickListener instances on lv. Each one uses onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and reads the chosen Stock_Obj through r1.get(arg2). Only arg2 is used, and its name hides that it is the clicked row position. The first handler fills qq_xianjia. The second swaps the selected stock so initData can reload. The third sets baoxian_biaodeqiquan from getMingcheng(). I will rename the parameters to parent, view, position and id, matching the framework's documented signature, and change each r1.get call to use position. The Tupo, Beidui and Xiaozhang fragments and ZhiShu_Adapter.getView get the same cleanup.

Java names parameters positionally, so an override's behaviour cannot change through a rename. The only risk is a missed reference to an old name inside a body. A leftover arg2 would no longer compile, and a stale reference would be caught that way. I am keeping each anonymous class as it is and not extracting a shared listener. The three bodies do different things, and merging them would be a structural change rather than a readability fix. A test here only needs to confirm that tapping row N still picks r1's Nth item and updates the same labels as before.